The feedback record model stores a feedback entry's text in a field called "title" and its replies in "items", as if it were a generic titled list. This misleads anyone reading the parsing or display code. The fields should be named for what they hold, the feedback content and its replies, with behaviour unchanged.

Today FeedbackRequest parses each element of the result array into a Section. It puts the JSON "content" string into section.title. When "replies" is present, it fills section.items with the reply strings. When "replies" is absent, items stays null. FeedbackRecordAdapter then reads title for the issue text, and reads items to decide whether to hide the reply block or show the first reply. The Section class itself describes a generic titled group, so nothing tells a reader these are feedback entries. I rename the fields to content and replies and update the class comment.

A plain rename keeps every behaviour. The null-versus-empty distinction for replies stays: null when the key is absent, an empty list when the array is empty. The adapter's null and empty checks stay the same too. Parsing and the adapter have to change together. Any other users of Section's fields probably need a check so they compile. A test should pin down both the absent and the empty replies cases.